Local variables holding a VehicleDB instance have a different name in almost every place: vd, vehiclDB, vehDB, mDb, h, vehicleManager. This makes the code harder to read and search. Every such local should share one clear, consistent name, with behaviour left unchanged.

In MapsActivity.onMapReady, the VehicleDB is held in a local called vd. Its only use is the getVehicleList call that loads the vehicle list, with the type taken from the "vehicle_type" extra or "2" when none is given. VehicleList and AddUpdateVehicle do the same work under their own local names, one of them the misspelled vehiclDB and another a bare h. No single name lets someone find every place that touches the vehicle store. I'll use vehicleDB everywhere because it matches the class name and reads as plain English. I'm not turning it into a shared field or a helper, because each use is a short-lived local inside one method and that scope should stay as it is.

This is a rename only. The getVehicleList argument, the null check on type, and the marker loop stay exactly the same. The same rename goes into VehicleList.initListView, the delete handler, and each insert, update and getVehicle site in AddUpdateVehicle. No new test is needed. Compiling the project and confirming the map markers still load is enough.